The alarm overview screen lists system news next to the alarm categories, but the news count never changes after the user reads the news. Alarm categories such as over-speed already drop their badge once the user leaves their list, and the badge stays hidden the next time the user logs in. System news should work the same way. Reading the news and returning to the overview should hide the news badge, and the badge should stay hidden on a later login unless new news arrives.

On the overview, AlarmTypesActivity shows a count button for each alarm category and one for system news, systemNewsCount. The over-speed path already works. Tapping the category opens a list, opening an info entry and backing out returns a result, and receiveResult on the overview hides the badge. A fresh login also shows it hidden, so read state probably goes back to the server or local storage. For news, tapping systemNewsLayout probably starts SystemNewsActivity with a plain startActivity, or for a result that nothing handles. The count is also never marked read, so the badge stays and comes back on the next login.

I want news to follow the same pattern as the alarm categories and not get a separate refresh-on-resume path. The overview should start SystemNewsActivity for a result. When the user leaves through its toPre back button, the activity should set a result that says the news was read. The overview handles that in onActivityResult and hides systemNewsCount. The read state must also be saved the same way alarm read state is, so a new session does not show the old count. I still need to check exactly where alarm reads are saved. An edge case: news that arrives after the read should make the badge show again.

The test should push two messages of type 40003, which are probably system news, next to the alarm pushes. It should check that the news badge shows "2", open the news list, press toPre, and feed the result back. The badge should then be invisible, and it should still be invisible after logging in again.